The example run prints a "tracking payload" line that it builds itself from a hard-coded interstitial load event. It should print what the SDK actually sent to analytics during the run, so the output reflects real behaviour rather than a made-up sample.

Right now the main flow of AdSdkExample shows an interstitial, shows banners, opens a page, and then prints a payload by constructing a fresh InterstitialLoadEvent with fixed values ("12", success, 0, null, 1500) and calling toPayload(). That value is not tied to anything the earlier steps did. If the SDK's tracking breaks or the values change, the printout still looks the same, so it tells the reader nothing.

Since this runs under Robolectric, I can read what was logged through ShadowLog. I'll loop over ShadowLog.getLogsForTag("Analytics") and print each entry's msg with the same "tracking payload: " prefix. The InterstitialLoadEvent import then becomes unused and should go. I'm assuming the SDK logs its tracking under the "Analytics" tag, which still needs checking. If nothing is logged, the loop prints nothing. A check should confirm that at least one entry appears after showInterstitial.